On the "my dates" tab of the dating boost list, a date with many applicants does not reliably show all of them. Applicants come in pages of ten as the user scrolls, and later pages, such as the third, can fail to appear. Every applicant should be reachable by scrolling, so that no one who applied is hidden from the poster.

The only change is a test. A date posted by Amy gets 25 applicants, "Fan 1" to "Fan 25", with timestamps rising by index, so Fan 25 is the newest. At ten per page that spreads over three pages, with Fan 1 last of the five on the third. The test opens the list from the wallet entry and switches to the my tab. It first waits until "Fan 25" shows, which confirms the first page loaded newest-first. Then it scrolls the RecyclerView far down again and again inside waitFor until a row matching "Fan 1," appears. The trailing comma stops "Fan 10" through "Fan 19" from matching.

I keep the check on the outcome, that the last applicant is reachable, rather than on page requests or offsets. That way it holds however the paging decides to fetch more. Twenty-five applicants is enough to need a third page, and a third page is what the complaint is about. Scrolling inside the wait gives each new page time to load before the next scroll. Any fix to the paging code itself still needs to be worked out separately.